In the multi-select host screen, the select-all icon in the bottom bar stops behaving once the host list has loaded. Tapping it, or checking every host one by one, should switch that bar icon between checked and unchecked. Instead the checked image often lands on one of the host rows, because each row has its own check icon. The bar then shows the wrong state, and a row can look checked when it is not. The bar's select-all icon should always be the one that reflects and toggles the select-all state, however many rows are on screen.

Today, every time `MultiSelectHostActivity` touches the select-all icon it calls `findViewById<ImageView>(R.id.ivCheck)` again. That happens in the click handler, in the `singleCheck` gone/visible branch and in `selectAll(isCheckedAll, tapSelectAllButton)`. The click listener is attached once during setup, so it is probably on the right view. The lookups inside the handler and inside `selectAll` run later, though. By then the `rvResourceList` adapter has bound rows, and those rows also contain a view with the id `ivCheck`. `findViewById` returns the first match in the tree it searches. Depending on where the list sits relative to the bar, that first match can be a row's icon. `setImageResource` then changes a row instead of the bar.

My fix is to look the bar's icon up once and keep that reference. A lazily initialised `ivCheck` property is enough, as long as its first read happens before any rows exist. In the setup code the click wiring runs before `rvResourceList.adapter = mAdapter` is assigned, so the first access happens while the activity's tree holds only the bar's icon. I'll add a comment saying this, because moving that first access after the rows are bound would quietly bring the bug back. Other options are giving the bar icon a distinct id in the layout, or searching inside the bar's container. Both are sound, but both touch the layout or add another lookup. The cached reference fixes every call site without changing the view hierarchy.

All three call sites have to use the property: the click handler's two `setImageResource` calls, the `gone()`/`visible()` toggle for `singleCheck`, and both branches of `selectAll`. The other bar views, `tvName`, `tvCount` and `tvConfirm`, are still looked up by id. `tvName` also appears in rows, and the tests read it from rows. So the singleCheck lookup of `tvName` probably deserves a look, but it runs during setup and does no harm there.

A test should load a host list with several rows, then tap the bar's select-all icon. It should assert that every row becomes checked and that the bar icon, not a row, shows the checked image. Tapping again should clear both. It should also check that checking every row by hand flips the bar icon through `selectAll`.